In SplashActivity, setMainNews and setMetaData take a parameter named data and then copy it straight into a second local (homePart, metaData) that does the actual work. The copy is pure noise. The parameters should carry the meaningful names directly so the methods read more clearly, and the behaviour must not change.

Right now setMainNews receives an ArrayList<Part> called data and assigns it to homePart. From then on homePart drives the null check and the call to Globals.getInstance().setHomePartData. setMetaData does the same thing: it copies its data parameter into metaData and works only with that. Neither local is ever reassigned separately from the parameter. Each is a plain alias that exists only because the parameter has a generic name.

I'm renaming the parameters themselves to homePart and metaData and removing the alias lines, rather than keeping data and replacing every use. The descriptive names are already used throughout the method bodies, so the bodies stay as they are, and the null check and the time-out handling keep their current form. Java parameters are passed by position, so callers don't need to change. Nothing reads `data` in these methods apart from the aliasing lines, but I should confirm that by compiling. There is no new behaviour to test. The existing splash flow, including the path where an empty section list or missing MetaData is treated as a time-out, should act exactly as before.